Two spots in the meeting board activity carry throwaway local variables that add nothing. One is an object fetched only to be cast on the next line, the other a string copied from a parameter. They make the code noisier to read and should go, with behaviour left exactly the same.

When a downloaded image file arrives for a shape, the handler fetches the shape with drawView.getObj(shapeid) into a CWBObject local. It then immediately casts that local to CWBImage and never uses it again. Separately, updateContentView copies its uid parameter into a local named userId only to compare it against tag.mUserId. Neither local carries meaning, so I fold the cast straight onto the getObj call and compare against uid directly.

This is purely cosmetic. The cast still throws a ClassCastException if the shape is not an image, and getObj returning null still fails at LoadImgFromFile, exactly as before. The equals comparison is unchanged too. If CWBObject is used nowhere else in the file, its import probably becomes unused and is worth checking. No new test is needed beyond confirming that the existing image-reload and content-view refresh paths still behave the same.